Our network calls hard-code full server addresses, and different screens point at different hosts for the same API. The booking list and booking status requests should use the app's single shared API base, so the backend can be switched in one place and every screen hits the same server.

Right now `cancelAcceptBooking` and `getList` each build a `StringRequest` with a complete literal URL, one ending in `bookingstatus` and one in `getbookings`. Across the package the same endpoints are called against several different hosts. `adminlistingproperties`, for example, is aimed at three or four hosts depending on the activity. That drift comes from copy-pasted literals. Moving to a staging or production server means editing every call site, and a missed one silently talks to the wrong backend.

The project already has `com.pritario.app.utils.Configs`. I'll import it and build each URL as `Configs.URL` plus the endpoint name. I'm not adding a per-fragment constant, because that just moves the duplication around. I still need to check that `Configs.URL` ends with the `api/` segment and a trailing slash, since I only append the bare endpoint name.

The same substitution goes into the other activities and fragments. Request parameters and response handling stay untouched. A useful test asserts that the request URL equals `Configs.URL` plus the endpoint, with no doubled or missing slash.